Opening the pharmacist chat from the main container does not leave the user signed in to the right chat. The shared chat instance should identify the user, record the pharmacist department and show the pharmacist title before the chat container screen appears.

The Edna startup module currently registers a `ChatCenterUI` single built by `EdnaChatCenterFactory.create(context)`, and only under that one type. Code in the chat feature that asks Koin for a `ChatInitializer` cannot resolve it. If it were registered separately, it would be a second object. Then the client id, client data and navigation-bar title it sets would not reach the `ChatCenterUI` that the screen reads. I want one object to serve both roles. So I construct `ChatCenterUI(context)` directly and `bind` the same single to `ChatInitializer`. This avoids a separate initializer definition in `ChatStartupModule`.

This only compiles if `ChatCenterUI` implements `ChatInitializer`, which I still need to check. I also need to see whether anything else still depends on `EdnaChatCenterFactory`. A Robolectric test should start Koin with both startup modules, build the pharmacist screen through `ChatScreenFactory`, and assert four things: the screen is a `LanmenixChatContainerScreen`, the repository role is now Pharmacist, and the shared `ChatCenterUI` has client id "42" and department "pharm". It should also assert the pharmacist title.